The SMS list fragment names things as if it were copied from another screen. Its RecyclerView field is called myRecyclerInsurance, though it shows SMS records, and the request URL in GetSMS is held in a local called URI_TIMES, which has nothing to do with times. Anyone reading or changing this screen is misled about what it shows. The names should say what the code does. Behaviour must not change, and the local URL name should match what nearby request code uses.

Right now smsFragment holds its list view in a field named myRecyclerInsurance. It assigns it from R.id.smslist_recyclerview in the view setup and gives it a LinearLayoutManager and adapterSMS inside the GetSMS response listener. GetSMS builds its request address by joining URI_SHOW_SMS, a slash and the mobile number. It stores that in a local called URI_TIMES and passes it to a JsonObjectRequest. Both names are probably leftovers from other screens. Neither says what the code does, and the constant-style capitals on a local variable make it look like a class constant.

I'll rename the field to myRecyclerSMS, to match adapterSMS and itemSMS, and the local to url. I could have used something more descriptive such as smsUrl. But PaymentlistFragment already uses a plain url for the same pattern, and I'm making the same change in VerificationCodeActivity and CartableFragment, so one short local name across request methods reads best. The work is purely mechanical. Every use of the field has to change with it: the findViewById assignment and both calls in onResponse. The field is private, so no other class can reference it. The URL string, request method, null body and listener all stay the same.

There is no behaviour to test beyond the build. It must compile with no leftover reference to the old field name. A manual check that the SMS list still loads and scrolls in its RecyclerView is enough to confirm nothing was wired to the wrong view.